When the search form is pre-filled from a saved or passed-in search, the search it sends does not match what the form shows. The request's departure date is today rather than the displayed date. The origin and destination codes also seem to go out empty or stale.

Tapping the swap button flips only the labels, so the request still goes the old way. After picking dates, the return date shows and sends "tomorrow" instead of the chosen day. The end date is overwritten whenever it is later than the start.

Users need the request to follow exactly the route and dates on screen.

When a model is set, the form fills its labels from the model's first date and itinerary. The API start date, though, is built from `LocalDate.now()` and pushed through `DateUtils.formatDate`. The origin and destination blocks only write `departureTv` and `arrivalTv`. They never touch `countryCodeDeparture`, `airportCodeDeparture`, `cityNameStart` or their arrival counterparts, and those fields are probably what the search body is built from. So a pre-filled form searches today's date on whatever route those fields last held, possibly none. I want the API start date formatted as yyyy-MM-dd from the same first-date value that is shown. I also want the code and city fields assigned from `origin` and `destination` next to the labels. Each field falls back to an empty string where the model has no code, and `cityName?.first` is taken for the city.

The swap handler trades the two label texts, and its own comment says the swap must also update the model. The backing code fields are left alone, though. The fix is to exchange each pair in place: country code, airport code and city name, using the `also` idiom so no temporaries are needed. The labels and the fields then move together, and a second swap restores the original state.

The date-result block has several faults. Its guard overwrites the end date with the start when `calendarSpan` is before `calendarEnd`. That throws away every valid return date, and it is the reverse of the intended rule. The clamp belongs where the start is after the end. With `after`, equal dates are left alone, which is fine because they are already equal. The API start date uses the pattern "YYYY-MM-dd". Capital Y is the week-based year, so dates in the last days of December can come out with the following year. It has to be "yyyy-MM-dd".

The return date, both shown and sent, is computed as `LocalDate.now()` plus one day through `DateUtils.plusDate`, ignoring the selection entirely. I want both values formatted with `DateUtils.formatTime` from the stored end date. The shown value uses `formatLang()` and the sent value uses yyyy-MM-dd. When the list has no second entry, as with a one-way pick, both fall back to `dateSpan` through `getOrNull(1)`, so nothing throws on a short list. I keep the existing try/catch with `LogTrace` logging so a formatting failure still blanks the field rather than crashing.

I could also patch the request builder to read the codes back out of the label text. That means parsing "City (CODE)" strings, which is fragile, and it still leaves the date fields wrong. Keeping the dedicated fields in sync at the points where the display changes is closer to how the form already works. The `dateFormatLangApp` branch for the end date goes away, because `formatLang()` already drives the start label. Whether `LocalDate` is still needed elsewhere in the file needs a look.

A test should build the form from a model with an international route, say SGN to BKK with distinct country codes, dated a week ahead. It then taps `exchangeBtn` and then `searchBt`, and captures the body passed to the search callback. The body's from-code, to-code and date fields should read BKK, SGN and that day in yyyy-MM-dd. That pins the model-to-field copying, the swap of the backing fields, and the start date coming from the form rather than from today. Separate checks for the picker clamp and the stored return date would cover the remaining fixes.